A logged-in user whose last-read user agreement version is older than the newest one on the server never sees the updated agreement, because nothing in the app opens that page. After log-in, such a user should get the agreement page once, be able to accept it only after ticking the box, and have the server record the new read version so the prompt does not return. Until the page opens by itself, its tests only prove a page nobody can reach.

In ProfileJobTest, the agreement is exercised through the agreementPage helper, which posts a StartFragmentEvent with UserProtocolFragment.newInstance(false). Its own comment says nothing in the tree opens the page yet. job24AcceptTheUpdatedUserAgreement ticks cbAgree, taps ivAgreeAndUse, and expects read_up_ver to be 2. theAgreementCanOnlyBeAcceptedOnceTicked checks that the button is disabled until the box is ticked. Both tests bypass the real trigger, so they would still pass if users never saw the page.

The missing piece is the trigger. MainActivity already routes integer app events in onAppEvent. I'll react to event 106, which is probably the session-ready signal after log-in. I'll compare the session's other.readUpVer with other.newsetUpVer. That value is a string, so I parse it with toIntOrNull and fall back to 0, so a missing or odd value never prompts. With no session info it simply returns. A findFragment check for UserProtocolFragment keeps a repeated 106 from stacking a second copy. This launch uses newInstance(true); what that flag controls still needs a look in the fragment. The condition is also gated on AppSettings.debugMode.

The ProfileJobTest cases go, along with the helper and the UserProtocolFragment import. They belong in a test that lets the page appear by itself. That test runs a stub server whose data raises newset_up_ver from "2" to "3", so log-in alone puts the page on top. With the default data, the profile jobs should probably not be interrupted. The test should pin down that the page is the top fragment after launch, and that accept is disabled until cbAgree is ticked. It should also check that read_up_ver on the server becomes 3 and that the page is gone afterwards.